Dragging the sky edge slider in the photo wizard changes the new landscape's mask blur in memory, but the test never checks that this value is written to the saved landscape. I want the test to also confirm that the saved landscape file holds the same blur radius, so it survives reopening.

Right now skyEdgeSliderSetsTheMaskBlur drags the slider from a quarter to three quarters of its track. It waits until manifest.maskBlurRadius goes above 0.7 and then asserts it is about 0.75. That shows the in-memory manifest follows the slider. It says nothing about whether the value reaches disk, and a blur that only lives in memory would be lost on reload. I'm extending this test rather than adding a new one, because the slider setup is already there.

The saved file is landscape.ywlj, inside the directory from edit.requireLandscapeId() once the "file://" prefix is stripped. Saving is probably asynchronous, so I poll with MainScreenRun.idleUntil until the stored value equals the manifest's, then assert equality. I'll pull maskBlurRadius out of the JSON with a small regex rather than parsing the whole file. The regex accepts an optional quote around the value and an exponent form, so it keeps working whether the number is written as a string or a plain number.